The Tile class refers to libGDX types and methods through short, unreadable names such as a_2, f.a.e and single-letter calls like b(). Nobody can tell what a tile's pawn list or actor is, or what clear() and screenPosition() do. It should read in terms of the ordinary libGDX API, as the rest of the board code is moving to, so it can be maintained and type-checked against the real library.

Right now Tile holds its pawns in a com.badlogic.gdx.utils.a_2<Pawn> and its actor as com.badlogic.gdx.f.a.e. clear() empties the pawns and calls actor.b(). screenPosition() hands a copy of position to Board.instance.pieceLayer.b(...). The neighbouring code maps these same short names to the standard types. Board's layers, pieceLayer included, become Group, and Token.getPosition turns the same pieceLayer.b(new Vector2(...)) call into localToStageCoordinates. So in Tile I read a_2 as Array, f.a.e as Group, the actor's b() as remove(), and pieceLayer.b as localToStageCoordinates.

Behaviour should stay the same, so I change no logic. clear() keeps its null check on actor. screenPosition() still passes a fresh Vector2, because localToStageCoordinates writes its result into the vector it receives, and the stored position must not be changed. I need an import for Group; Array is already imported. Pawn and TileType need a look to check they accept these types. A test should check that screenPosition leaves position unchanged and that clear() works when actor is null.